Localized titles and instructions in layout definitions sometimes show up truncated. Usually only the tail of the text survives, especially when the value contains entity references or is long. Each localized value should keep its full text.

Separately, when a fault with details is displayed, the fault string and the detail objects go into the HTML as they are. Text containing characters such as "<", "&" or a literal closing textarea tag garbles the message or breaks the page. Fault text should display literally, exactly as it reads.

In the SAX handler, characters() handles CTX_TITLE and CTX_INSTRUCTIONS by building a new String from the current ch/start/length slice. It then puts that string into title.values or instructions.values under the current lang, with or without Bidi.enforceBTD depending on isBidiEnabled. SAX parsers may split one element's text across several characters() calls. This is common around entity references and buffer boundaries. Each call overwrites the map entry, so only the last fragment survives. That is the truncation.

My fix is to accumulate. When startElement sees TAG_VALUE, I start a fresh StringBuilder field next to lang. characters() appends each fragment to it. When endElement sees TAG_VALUE, I clear the field. That end branch is currently empty, so it is the natural place. I could move the map put into endElement. Instead I keep the put in characters() and re-put the whole accumulated text every time. This keeps the Bidi handling exactly where it is today, and the last put always holds the complete value. The cost is repeated toString and enforceBTD calls on growing text, which is acceptable for short labels. Running enforceBTD on the whole text rather than on fragments is also probably more correct.

Edge cases. Whitespace between child elements inside a title or instructions block also arrives in characters() while the context is CTX_TITLE or CTX_INSTRUCTIONS. Today that whitespace can put an entry under a stale or null lang. With the buffer null outside a value element, I can skip it with an early break. A value element with no text still puts nothing, as before.

For the fault display, faultString and each detail's toString() are appended raw into a StringBuffer, and the details land inside a readonly textarea. I will send both through EncodingUtils.htmlEncode into the same buffer. The surrounding markup (the br tags and the textarea) stays as it is. I should check that htmlEncode accepts a StringBuffer, and whether any caller already passes pre-escaped fault text, since that would now be escaped twice.

Tests should feed a title and an instructions value whose text the parser delivers in several chunks, for example one containing an entity such as &amp;. They should assert that the full string is stored per language, in both Bidi modes. Another test should confirm that inter-element whitespace adds no stray entries. For faults, a detail containing "<" and "</textarea>" should come out escaped.